The toolbar click handler in the file-choosing screens opens the old-device search page through a navigator whose name and flags field are unclear, d_2 with a field d. That makes the code hard to read and to maintain. The navigator should read plainly. The listener should accept the activity type it is actually given. Back and search navigation must keep working as before.

ToolbarClickListener holds a BaseVMActivity and an action code. When the action is not 0 it casts the activity to ApkManagerActivity. It then builds a d_2 navigator, sets its d field to CLEAR_TOP or SINGLE_TOP, and starts SearchOldDeviceActivity. The names d_2 and d say nothing about their job. BaseVMActivity is also declared with type parameters elsewhere, so the raw reference here has to become BaseVMActivity<*, *>. I am switching this call site to ActivityNavigator and its flags property. SplashActivity uses the same navigator, so it changes the same way, and the new TransSuccess uses ActivityNavigator from the start. Adding a clearer wrapper next to d_2 would leave two navigators in use, so replacing it outright is cleaner. The behaviour stays the same: flags are added to the intent only when non-zero, and the options bundle is still null.

The cast to ApkManagerActivity is left as it is. The class comment already notes that it throws on cast for any other activity, so the search action still only works from there. A test should check that clicking from ApkManagerActivity starts SearchOldDeviceActivity with both flags set, and that action 0 still takes the back path.